The binding classes use the bare numbers 30 and 57 as variable ids. They check these in setVariable and pass them to notifyPropertyChanged. If the ids the data-binding layer assigns ever move, the presenter and view model quietly stop being set or observed. The bindings should instead follow the project's BR ids for presenter and viewModel automatically.

Right now DialogConsentAgreementListBinding compares the variableId in setVariable against 30 to call setPresenter and against 57 to call setViewModel. Its setters also call notifyPropertyChanged(30) and notifyPropertyChanged(57). Those numbers are positional ids from the BR table and are fragile. Adding or renaming any bindable variable elsewhere in the project can shift them. When that happens a layout's setVariable silently returns without setting anything, and observers get the wrong property. The fix is to reference BR.presenter and BR.viewModel directly and import com.belroto.meb.BR. Hoisting local constants into each class would just move the magic numbers around.

The same pattern repeats across many binding classes, so I'm sweeping them together: the Youtube, Slash, Button, Promotion, WishShare, BuyWithTheOne and Profile bindings, plus others. Comments that still say "57 is the viewModel id" become stale and need a look. ButtonBindingImpl keeps a raw 30 for setHandler. That probably isn't BR.presenter, so I'll leave it unless I can confirm which BR field it means. A test should call setVariable with BR.presenter and BR.viewModel and assert that it returns true and the values are stored. It should also check that an unrelated id returns false.